The UPay payment dialog sets its transparent window background with a raw hex literal. That hides what the value means and doesn't match the other payment dialogs, which are being moved to named framework constants. The code should state its intent plainly and behave exactly the same.

In onCreate, UPayPayActivity removes the title bar and then sets the window background to a ColorDrawable built from the literal 0x00000000. That is fully transparent, but a reader has to decode the ARGB value to know it. The VNPT dialog does the same thing with a bare 0, and the key-hash helper passes 0 as the Base64 flag. This is one consistency pass: swap magic numbers for the platform's named constants. Here that constant is Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is zero, so the drawable and the rendered dialog stay identical. The only point to check is that the import resolves. No runtime test can tell the two forms apart. A visual check that the dialog still draws over a see-through background, and that the upay_input_dialog layout still loads, is enough.